The shopping cart fragment subscribes to several app-wide bus events: phone, QQ and WeChat login, logout, cart refresh and pay result. It never lets go of those subscriptions. After the fragment's view is torn down, or the main screen is closed, those events still reach the old fragment. They can trigger a cart reload against views that no longer exist, which risks crashes and leaks the fragment. Each recreated view also stacks one more set of listeners, so reloads run more than once. The wanted outcome: the cart reacts to these events only while its view is alive.

Today `initRxBus` calls `RxBus.getDefault().observe(...)` for PhoneLoginEvent, ShoppingCartRefreshEvent, QQLoginEvent, WeChartLoginEvent, LogoutEvent and PayResultEvent. Each one is observed on the main thread, and each `subscribe` returns a Disposable that the code throws away. Every subscription holds its anonymous Consumer, which holds the fragment. The bus is a process-wide singleton, so the fragment stays reachable and keeps receiving events for as long as the app runs.

The handlers mostly call `mPresenter.getShoppingCartList()`, and the LogoutEvent handler does so with no login check. When an event arrives after the view is gone, the presenter fetches the cart and later hands the result back to the fragment. At that point the RecyclerView and the other view fields belong to a destroyed hierarchy. That is the likely source of crashes when answers land after the screen closes. There is also a second problem: `initView` probably runs again whenever the view is recreated, so each pass adds six more live subscriptions on top of the old ones.

The fix is to keep the disposables and release them when the view goes away. I'll hold a single CompositeDisposable as a field and wrap each `subscribe(...)` call in `mDisposables.add(...)`. Then I'll override `onDestroyView` to clear that container before calling super. I'm choosing `clear()` over `dispose()` on purpose. A disposed CompositeDisposable immediately disposes anything added to it later, so if the fragment instance gets its view back and `initView` runs again, the new subscriptions would be dead on arrival. After `clear()` the container can still be reused. Tying the cleanup to the view instead of to `onDestroy` fits, because the handlers exist to refresh views.

I considered two other routes. One is to keep six separate Disposable fields, but that is more noise for the same outcome. The other is to add a lifecycle-binding library, which brings in a dependency for a single fragment. I also need to look at whether SNewBaseFragment already defines `onDestroyView` or has its own disposal hook. If it does, I should use that hook instead of overriding, and either way super must still be called.

There are edge cases. An event that is already queued to the main thread by `observeOn` is dropped once the subscription is disposed, and that is the behaviour I want. However, a presenter request that is already in flight when the view is destroyed is not covered by this change. The presenter's own subscription and its view detach still need a look, because that path can also deliver into dead views. Other fragments in the same area probably share this subscribe-and-forget pattern, and they deserve the same treatment. The favorite tab code in particular is likely involved, given the tests covering the main screen.

A test should open the main screen, reach the cart, and close the activity while requests are held back. It then lets the answers arrive and sends a bus event such as PhoneLoginEvent or LogoutEvent, and asserts that nothing crashes. A second check should recreate the view, send one refresh event, and assert that the cart is requested only once. That pins down both the dropped references and the reuse that `clear()` allows.